The websocket wrapper in this package does not compile, because its imports point at an `unnamed` package instead of the real OkHttp, Okio and RxJava types. The websocket wrapper should build against the actual libraries so that it can be used and tested against a real socket.

WebSocketObservable extends Observable<WebSocketEvent> and wraps an OkHttpClient and a Request. Its imports name ByteString, Disposable, Observable, Observer, OkHttpClient, Request, Response, WebSocket and WebSocketListener under a package called `unnamed`. That package is unclear and does not resolve, so the class cannot be compiled. The fix is to point each name at its real home: okio.ByteString; io.reactivex.Observable, Observer and disposables.Disposable; and okhttp3 for the client, Request, Response, WebSocket and WebSocketListener. The io.reactivex and Single/Flowable names probably mean RxJava 2, and the rest of the package uses the same packages. Nothing in the class body needs to change.

The same bad imports appear across the package, for example in DefaultRxWebSocket and the exception and event types, and in the Retrofit clients, so those need the same fix. There, `CompletableFactory` becomes Single. A Robolectric test using MockWebServer should cover connect, send and receive, a server-initiated close surfacing ServerRequestedCloseException with its code, and a failed upgrade carrying the HTTP status in ServerHttpException.